The client manager and the screens around it still reach shared services through older, scattered accessors. The database session, the payment-type lookup and the promotion lookup each live under names that no longer match the rest of the code. Promotions also come back as generic client items instead of as promotions. This makes the code hard to follow and easy to misuse. Every caller in the client code should use one consistent set of service accessors, and promotions should be handled as their own type. Behaviour must stay the same: totals, promotion enrolment and transaction handling.

Today `ClientManager` holds a public `dbSession` field typed as `DbSessionManager` and fills it from `DbSessionManager.peekInstance()` in its private constructor. `getDefaultPaymentTotal` looks up the first and second configured payment types through `PaymentTypeRegistry`. `addPromotionClients` asks `ConnectionHolder` for `listPromotions()`, gets back a `Vector<ClientItem>`, and later calls `ConnectionHolder.insertEntry(idC, id, friendlyCode, friendlyCode)` to record each enrolment. None of these owners describes what it does. A connection holder serving promotions is the clearest case, and it leaves promotions typed as client items.

I am moving each call to the service that actually owns the concern. The session field and constructor switch to `ConnectionPool`. Payment types come from `PaymentTypeService`. Promotions, both the list and the insert, come from `PromotionManager`, and the list is typed as `Vector<Promotion>`. I could leave the old classes in place as thin delegates to shrink the edit, but then there would still be two ways to reach the same thing. Neighbouring code such as the order panel and the card settler is moving off `ClientRegistry`, `DbSessionManager` and `ConnectionHolder` at the same time, so I am converting callers outright.

The logic itself stays as it is. The `promotions.size() <= 0` guard still shows the "define at least one promotion" message. The null checks on each payment type still decide whether `hasSums` is set. `insertEntry` still receives the same four arguments. I still need to check that `Promotion` exposes whatever the loop between the listing and the insert reads from each element. That loop later uses `foundCb.name` and `foundCb.value`, and the element type feeding it changes. `dbSession` is public, so any outside code that reads it with the old type also needs a look.

Tests should cover `getDefaultPaymentTotal` with both payment types present, with one present and with neither present. They should also check that `addPromotionClients` shows the message for an empty promotion list, and that with a promotion defined it inserts the entry with the friendly code used twice.